Robolectric tests in this app leak state into one another through process-wide singletons. Every test starts its own fake backend, yet the OSS client, the live room, the upload helper, the RongCloud and Tencent IM clients, the broadcast manager and the Umeng push agent keep the server, screens or users of an earlier test. User ids restart with each server, so a stale client can act for the wrong user. ApplicationData also keeps an earlier login, and the GreenDao database keeps earlier rows. Each test should start from the state of a freshly installed app, so that tests pass or fail on their own.

The environment reset plugin already runs before each test and clears a few statics by reflection. It sets the DoubleUtils last-click time to -800, and it nulls the GSYVideoManager instance and the EventBus default instance. That covers the UI-level leaks. It does not cover the backend-facing singletons, and those are what break once each test gets its own server. OssUploadorDownFileUtils probably builds its OSSClient once against the endpoint it saw first. The same is likely true of MLVBLiveRoomImpl, UpLoadUtils, the Rong instance held by IsChatAppContext, RongContext, BroadcastManager and PushAgent. Any of these outliving a test points the next test at a dead server, or at screens and users that no longer exist.

For the lazily created singletons, nulling the static field in the same try block is enough: the next getInstance builds a new one. Some holders are final and cannot be nulled, namely TIMManager.instance, ApplicationData.INSTANCE and RongIM.INSTANCE. Setting a final static field by reflection is fragile. I would rather keep the object and copy into it the instance fields of a freshly constructed one, made through its declared no-arg constructor. Static fields must be skipped in that copy, or the instance field itself would be overwritten. This handles only fields declared on the concrete class. If one of these types keeps state in a superclass, that still needs a look. TIMManager also keeps static `clients` and `groups` collections that a new instance would not reset, so I clear those before renewing it.

Order matters and so does timing. RongIM's constructor probably reaches for the application context. Likewise the GreenDao session in GreenDaoUtils exists only after the app has initialised. The plugin can run before the first AppContext is created, so both steps go behind a null check on AppContext.getInstance(). For the database I do not want to rebuild GreenDaoUtils, because it would keep opening the first test's database anyway. Calling deleteAll on every DAO from session.getAllDaos() gives the same result as a new install and keeps the open handles valid. Reflective failures still surface as IllegalStateException, so a renamed field in a library upgrade fails loudly instead of silently leaking.

A related fix belongs in OssUploadorDownFileUtils. When the fake server has an explicit port, path-style requests begin with "//", and the server reads that as an authority and refuses it. Routing through the address as a proxy makes the SDK send the full URL. This only applies when the URI's port is greater than zero. The IpWithHeader host setting stays as it is.

A test should pin down isolation. Two tests in sequence each log in and upload, and the second must see its own user, an empty database and requests only to its own server. A check that ApplicationData's login fields are cleared between tests would catch a regression in the renewal step too.